The action lambda in this module hands back its own placeholder object, `Done.INSTANCE`, from every branch that has nothing meaningful to return. Callers and the surrounding Kotlin code expect the standard `Unit` value. The private marker is a second, incompatible "no result" value: anything that compares against or type-checks for Unit sees something else. The wanted outcome is that every no-result branch, including the key-command helper and the documentation of what `invoke` returns per kind, uses Kotlin's `Unit`. That keeps this class consistent with the other callbacks and suspend blocks in the project that are moving to `Unit` at the same time.

Right now `ActionLambda.invoke` dispatches on `kind`. Most branches end by producing `Done.INSTANCE`, or they bind it to a local `done` first and return that later. That happens in kinds 3, 9 and 12 and in `handleKeyCommand`. The KDoc on `invoke` also says most kinds return `Done.INSTANCE`. The exceptions it lists are kinds 2 and 13, which return a LibrarySnapshot, kind 11, which returns a Boolean, and kinds 14, 18, 19 and 20, which return a DisposeHandle.

The problem is that `Done` duplicates `kotlin.Unit`. A function typed to return `Any?` but called as a `(T) -> Unit` lambda is expected to yield the real Unit object. Code elsewhere is switching its own markers to `Unit`: `SuspendBlock`, `CapturedLambda`, `TimedSuspendBlock`, and the Java callers that now use `Unit.INSTANCE`. Once they do, a mixed value would start to matter. For example, kind 3 may use the same `done` value when it wraps the outcome of `BrowserLauncher.open` into `result`. Anything downstream that checks for Unit there would see a `Done` instead.

I could make `Done.INSTANCE` an alias for `Unit`, or keep `Done` and convert at the boundaries. Both keep a pointless indirection, and the other files are already going straight to `Unit`. So I replace every occurrence directly and keep the local `done` variables. I only change what they hold, which keeps the control flow of each branch untouched. From Kotlin, `Unit` needs no import. The Java files need `kotlin.Unit` and `Unit.INSTANCE`, and that is handled on their side.

The edge cases are the branches that do not return the marker. Kinds 2, 11, 13, 14, 18, 19 and 20 return their own values and must be left alone. In kind 3 and in `handleKeyCommand`, `done` may serve double duty as a return value and as an input to a result wrapper. Swapping the value keeps both uses consistent. Kind 23 delegates to `handleKeyCommand`, so that helper has to change too, or kind 23 would still leak the old marker.

Beyond this file, `Done` itself probably becomes unused. Once every file has switched, it needs a search for remaining references before it can be deleted. That includes `Done.VALUE`, which `SuspendBlock` used. The KDoc sentence should say `Unit` so that it matches behaviour.

A test should call `invoke` for a sample of the marker-returning kinds, including 0, 5, 22 and 23, and assert the result is the same object as `Unit`. Kind 23 exercises the helper. It should also check that kind 11 still returns a Boolean and that the snapshot and handle kinds return their typed values, not Unit.